The points centre has a task that should send the user to their student status screen, but that screen has no route in the app's route table. Tapping the task therefore goes nowhere and the user cannot fill in their student status from there. The route path needs registering so the task, and anything else that navigates by path, opens the student status screen.

AppRoutes is the app route group. It maps path strings to activities in its atlas, using RouteMeta.build with RouteType.ACTIVITY, the group "app", no parameter types, priority -1 and Integer.MIN_VALUE. The invoice screens are registered that way. The student status activity in the activitys package has no entry. A lookup of its path finds nothing, so the points centre's task cannot open it. The fix is one more atlas entry under "/app/person/PersonalStudentStatusActivity" pointing at PersonalStudentStatusActivity, plus its import. A short comment should mark it as part of the profile area.

Starting the activity with an explicit intent from the points centre would work too. But the task probably carries a route path from the server, so registering the path keeps navigation data-driven. The path string has to match exactly what the task sends, and I still need to check that value. The screen itself leans on the new archive endpoints and the wider user fields, which are probably in place already. A test should open the route and assert that the student status activity starts, loading its archives from the sample data.